On a phone set to a language that writes decimals with a comma, such as German, the hotel route screen's "导航" button does not offer an installed map app. The chooser should list the map app after the street view row, as it does on a Chinese-language phone, but the hotel's coordinates apparently come out as 39,9087 instead of 39.9087. Navigation to the hotel should not depend on the phone's number format, and a test should guard the fix. The map-app setup that tests share should also be reusable rather than copied.

The existing route test opens the detail screen for hotel 002201, taps the address to reach HotelRouteActivity, and registers a fake AMap activity with the shadow package manager. That activity handles exactly one intent: ACTION_VIEW on "geo:39.9087,116.3741,城市便捷酒店(北京西单店)?z=15". Tapping right_tv then has to show a chooser with two entries, the street view row and the map app. The test only passes if the app builds that geo: URI character for character, because the shadow package manager compares the intent data as given.

The likely cause is that the route screen formats the latitude and longitude with the default locale, probably through String.format or a similar call. Under Locale.GERMANY the numbers get decimal commas, so the URI no longer matches anything that resolves. The map app then drops out of the chooser, and perhaps the chooser does not appear at all. That call site still needs a look. The fix belongs there: format the coordinates in a fixed locale such as Locale.US or Locale.ROOT, or use a plain Double-to-string conversion. Patching one screen's output after the fact would be weaker. If other places build geo: links or coordinate strings for intents, they probably need the same treatment, and I should check for them.

For the test, I move the ResolveInfo setup into a static helper, installMapApp, and have the existing test call it. The new test uses it the same way, so the exact expected URI sits in one place. The new test saves Locale.getDefault(), sets Locale.GERMANY, and restores the saved locale in a finally block so later tests are not affected. I set the locale before opening the detail screen, because the coordinates might be formatted while the screen builds and not only at the tap.

The test should pin down three things: a dialog appears, it is an AlertDialog and it is showing, and its list has exactly two entries. I check the type and visibility before casting, so that under the bug the test fails with a clear assertion rather than a ClassCastException or a null dereference from a missing or different dialog. I keep the expected URI in dot-decimal form. A map app expects that form, so the test checks the behaviour users need and not the app's current output.